Subscribing and unsubscribing treat any answered request as a success. If the web app replies with an error status, the app still stores the address (or deletes it on unsubscribe) and restarts as if it worked. The error path even shows a "Thanks for subscribing" toast. An error reply should leave the stored address untouched, start nothing, and tell the user that the attempt failed.

In SubscribeFragment, both click handlers call httpclient.execute(httppost) and never read the response status. Any request that completes falls through to the local insert or delete and the restart intent. Only an IOException skips them, and that path just prints a stack trace. The ClientProtocolException catch shows a thanks message, which is misleading. I could read the StatusLine by hand in both places. Passing a BasicResponseHandler to execute is simpler, because it throws a ClientProtocolException subtype on an error status. That reuses the catch blocks the code already has, and everything after execute stays skipped. I'll change those toasts to "Subscribing failed" and "Unsubscribing failed", and make the IOException path show the failure toast too.

The test should pin down both directions against a server that really answers with an error. I stop the stub web app and bind a plain HttpServer to the same port, taken from BootstrapApplication.getWebAppUrl(), that returns 500 for every path. Subscribing must start nothing, which the subscribe helper probably reports as null, and must leave the email table empty. Then I insert a stored address with _id 50 and click Unsubscribe. No activity should start, and the row count must stay at 1. The server has to stop in a finally block so that a failing assertion doesn't leave the port held for later tests.